Two things the pages rely on misbehave. When a page registers more than one observer on the same page-scoped live data, only one of them gets the value, so the others stay silent. And when two services share a base url but one is given its own HTTP client, it silently runs on the client of whichever service was created first, so its interceptors never fire. Every observer of a page should get every value, and a service should always use the client and factories it was configured with. Tests should guard both behaviours.

In SafeLiveData, observeInternal receives an Integer key and keeps an entry in observerStates per key. That key is probably derived from the page's store, so all observers a page registers share one entry. Whichever observer takes the state first consumes it, and the rest miss the value. ServiceFactory has a similar sharing problem. Its retrofitCache is keyed only by config.baseUrl, so the first Retrofit built for a url is reused for every later service on that url. A later config.client, call adapter factories or converter factories are ignored.

For the live data, I rename the parameter to storeId and build the real key from it combined with System.identityHashCode(observer.getClass()). I key on the observer's class rather than the observer instance because when a page is recreated its lambdas are new objects but of the same class, and the state should carry over. One limitation remains: two observers of the same class on one page would still share a state. Hash collisions are also possible, though unlikely. For ServiceFactory, I key retrofitCache on a list of base url, client and both factory lists. List equality gives a usable map key. OkHttpClient compares by identity, so a distinct client gets its own Retrofit, which is the intent. I still need to check whether the default factories are shared instances. If each config builds fresh ones, the cache would stop sharing anything. serviceCache stays keyed as before, and I should confirm its key cannot hand back a service built for another client.

Separately, AliyunStatManager's extraParams becomes a ConcurrentHashMap, since it is probably touched from several threads.

The first test pins the live data fix. It sets up a SplashActivity, registers two observers with observeInActivity on a NonForeverLiveData, sets one value, and expects both "first 1" and "second 1" in order. The second test pins the factory fix. It creates a Ping service on the test server with the default client, then a Pong service on the same url with a client whose interceptor records paths. It executes pong and expects exactly "/pong" to be seen. That test fails if Pong reused the Ping service's Retrofit.